The client code and the JEI integration repeat the mod namespace as a literal string "rangessubstances". They use it in event subscriber annotations, shader and texture locations, recipe type ids and the plugin id. If the id changes, or a typo slips in, these places drift from the mod's real id without any warning. Every place should follow the single mod id the main mod class already defines.

In the client class, both nested subscribers use modid = "rangessubstances": the mod-bus ModEvents that registers menu screens, and the game-bus ClientEvents. FABLE_WARP builds its post-shader location from the same literal. The JEI plugin does the same for its BREWING and DRYING recipe types, its PLUGIN_UID, and the processor category's BACKGROUND texture. The strings agree today, but nothing ties them to the id the mod actually loads under. The main class RangesSubstances exposes a MODID constant, which I will reference everywhere. It has to be a compile-time constant for annotation attributes to accept it; I should confirm it is declared static final with a literal initializer. I am not adding a local constant per file, because that would just scatter the duplication again.

Behaviour should be identical as long as MODID equals "rangessubstances". Checks worth making: screens still register, the fable_warp shader still resolves its JSON, and JEI still shows one tab per processor with the same UIDs. I should also grep for any other remaining literal uses of the namespace.